In the PostsAdapter preview-building loop, the index variables `h1` and `h2` hold where an embedded picture URL starts and where its `'/>` terminator sits, but their names say nothing about that. Readers have to decode them from the comments. Clearer names are wanted so the markup-to-"[图片]" logic is easier to follow and maintain, with no change in behavior.

The loop goes through `strs`. For each fragment, the first index is the larger of the positions of "http://" and "https://", and the second is the position of "'/>". When both are above -1, the fragment is treated as a picture: "[图片]" goes into `stringBuffer`, and the text after the first ">" (found via `h3`) is kept. The names `h1`/`h2` only make sense with the Chinese comments next to them. The first value really marks where the picture URL begins and the second where it ends, so `picUrlBegin` and `picUrlEnd` describe them directly.

This is a pure rename. The `Math.max` expression, the `> -1` checks and the substring logic all stay the same, so output should not change. I'm keeping `h3` as it is because it marks the tag close rather than the URL. I'll rename every use of the two variables inside this block, and a test is probably unnecessary beyond checking that the preview text still reads the same.